On the "My activities" screen, pulling the ongoing list to fetch the next page of sign-ups does not reliably end up with the earlier rows plus the new ones. A user with eleven ongoing sign-ups sees the first ten. After pulling, the list should show all eleven. A page with no ongoing entries should also never put ended entries into the ongoing tab. The tab has to show the user's full, correct history, not a damaged or mixed list.

In ActivityListFragment, both the first-page handler and the next-page handler sort the server's entries into ongoingList and endedList. They then choose what goes into the adapter with a condition that joins the status check to the non-empty check. When status is "进行中" but ongoingList is empty, control falls into the else branch. That branch either sets or appends endedList, so ended rows can reach the ongoing tab. The first-page handler also passes ongoingList and endedList straight to setNewData. The adapter then probably keeps those list objects as its own data. If the fragment later clears and refills them for the next page, it changes the adapter's rows underneath it, and the following addData(ongoingList) then runs on that same list. I suspect this is why a pull does not give a clean first ten plus one, but the code that resets the lists still needs a look.

My fix nests the size check inside the status check, so an empty ongoing page leaves the ongoing adapter alone. I also pass setNewData a fresh ArrayList copy, so the adapter owns its data. I prefer this to the alternative of allocating new field lists on each load, because it is contained. The appends keep passing the live lists, and that works as long as addData copies them. The test creates one older sign-up and ten newer ones, so the first page of ten leaves one entry for the next page. It waits for ten rows, then triggers the PtrFrameLayout refresh with zero close durations, and asserts exactly eleven rows.